The advice screen's network calls, for loading a product's advice list and submitting a new advice, go through a chain of single-letter methods and classes with unclear names. Success and error callbacks are both named `a`, and only their parameter types tell them apart. Nobody can tell at a glance which call adds a form field, which builds the request, or which handler runs on failure. The same pattern runs through the sign-up, sign-in and address screens. These calls should use the networking library's own readable, documented API. Behaviour must stay the same: same endpoints, same fields, same failure handling.

Right now `loadAdvices` starts a fresh `advices` list and posts to the read_advice endpoint with the `ko` and `idmahsol` fields. `submitAdvice` posts `phone`, `idmahsol`, `advice` and `sf5sd5`, with the last taken from prefs. Each call chains `.a(...)` for every field, then `.a()` and `.a(new com.a.f.p() {...})`. The listener has two overloads of `a`: one takes a `com.a.d.a_2` error, the other a `String` response. Because the overloads share a name, swapping the success and error bodies is an easy mistake, and a reviewer has to read the parameter types to know which is which. Every screen uses the same opaque chain, so maintaining any of them is slow and risky.

The fix is a one-to-one translation into the library's real API. Each call becomes `AndroidNetworking.post(url)`, then `addBodyParameter` for each field, then `build()` and `getAsString` with a `StringRequestListener`. The listener gets `onError(ANError)` and `onResponse(String)`. I could wrap this in a shared helper, since the basket-count request is repeated almost word for word. I'd rather keep the translation mechanical, so each screen can be checked line against line and the readability change isn't mixed with a restructuring.

The behaviour inside the callbacks stays the same. Errors still open `FailConnectionActivity` with request code 11. `submitAdvice` still resets `submitText` before doing so. The response parsing (a `JSONArray` for the list, a `JSONObject` for the submit result) is unchanged. Field names, values and order must match exactly, including the `+""` conversions, so the server sees identical form bodies. The `advices` list is still recreated on every load, so a retry after a connection failure doesn't duplicate items.

The same conversion has to land in SignActivity, SignInActivity, AddAddressActivity and any other screen using the old chain. The build setup and any library initialization probably need a look too. A test should pin down that each endpoint receives the same body parameters as before. It should also check that a failed request leads to `FailConnectionActivity` with code 11, and that a successful response fills the list the same way, without duplicates after a retry.